The cached-ad wrapper (CachedAd) has fallen out of step with the ad loader it wraps. The loader's accessors have been renamed across the ad core, but CachedAd still calls the old names in its expiry check, its sort ordering and its toString. As a result the module no longer builds. CachedAd should work against the current loader API. The expiry decision, the eCPM-based ordering among loaders of the same pricing kind, and the diagnostic text should behave as before. Only the loader information they read should come from the current accessors.

CachedAd holds a loader and a load timestamp. Its timeout check takes the time since loading from SystemClock.elapsedRealtime() and compares it against expireMinutes. It logs the position id, the source id, its own hash, readiness, elapsed seconds and the limit. If the ad is both timed out and ready, it checks the position manager's flags. When any of those flags is set, it asks whether a manager still contains this loader. If one does, it re-evaluates the timeout against the loader's own getExpireMinutes(). compareTo orders two cached ads by eCPM, highest first, but only when both loaders share a pricing kind: both bidding, both fixed-price, or both multi-price. toString builds a summary that includes the loader name, priority, weight, id, source type, eCPM and the manager's state description.

The problem is the loader surface, not the logic here. The loader's methods now go by different names. The slot identifier is getCodeId, which other callers such as AbstractAdController already use in place of the old accessor. The pricing predicates are isBidding, isPriceBased and isCompetitive. The source type is reached through getPlugin().getIdentifier() instead of getAdSource().getSourceType(). The separate target-manager accessor is gone from what I code against, and getPositionManager is the one to use. The same rename wave shows up in CsjBiddingAdLoader, where tag became logTag. CachedAd still refers to the old names, so it has to follow.

I am doing a straight substitution rather than restructuring the timeout method. The flag logic and the two expiry paths are correct as they stand, and the task is to keep behaviour intact while compiling against the new names. I map getSourceId to getCodeId in all four log calls and in toString. The three type predicates map one to one, in the same order, so the pairing in compareTo stays the same. Reordering them would silently change which loaders compare by eCPM. In the timeout check, both the flagged branch and the fallback branch now resolve through getPositionManager. The fallback's if/else then yields the same manager on either side. I leave that shape alone for now so the change stays a rename, but it could be folded into one assignment later.

There are edge cases. The flagged branch keeps its null guard before calling containsLoader, so a loader without a manager still yields hasLoader false. toString already guarded getPositionManager() against null for the state description. It did not guard getAdSource(), and it does not guard getPlugin() either, so a loader whose plugin is null would throw here. Whether getPlugin can return null needs a look on the loader side. compareTo's early return of 0 and its fall-through for mixed pricing kinds are unchanged.

Beyond this class, every other caller of the removed loader accessors needs the same treatment. AbstractAdController and the CSJ bidding loader are already being updated. I should search the project for any remaining uses of getSourceId, getTargetPositionManager, the old pricing predicate names and getAdSource so the build is clean everywhere, not just here.

For tests, I want compareTo to order two bidding loaders by eCPM descending and to return 0 for equal eCPM within a kind. A test should also confirm that a bidding loader paired with a price-based one does not go through the eCPM branch. The timeout check should be pinned for three cases: an expired but not-ready ad, an expired ready ad whose loader is still held by its manager, which must use the loader's expiry, and one whose manager is null. toString should produce a string containing the code id and plugin identifier without throwing when the position manager is absent.